The client certificate import action passes raw integers to the file chooser: 0 for the selection mode and 0 as the expected dialog result. Only comments explain what they mean. Replace them with the chooser's named values so the code reads correctly without comments, with behaviour unchanged.

Right now ClientCertificateImportAction calls fc.setFileSelectionMode(0) and returns early unless showOpenDialog gives back 0. The comments explain that 0 means FILES_ONLY in the first place and APPROVE_OPTION in the second. The code works, but the same literal carries two unrelated meanings. A reader has to trust the comments, and a comment can drift away from the code it describes. The fix is to use JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION directly and keep only the parts of the comments that still add something: directories cannot be picked, and cancel or error returns without changing anything.

ServerCertificateImportAction has the same pattern, so it gets the same treatment. The other files that compare against raw character codes are cleaned up alongside it. Because the constants have the same values, behaviour stays identical, and I don't plan a new test. The thing worth confirming is that picking a .p12 file still imports and that cancelling leaves the state untouched.